Two boolean fields on the Unit base class have names that say nothing about what they do. `moved` actually chooses whether the sprite is drawn mirrored, and `hit` actually records that the last tile checked was a slowing tile. Anyone reading the movement, drawing or hit-area code is misled into thinking these track motion or damage. They should be renamed to match their real purpose, and every subclass that touches them should follow, with no change in behaviour.

In Unit, `moved` is cleared in the direction-setting code near the end of the movement logic. Subclasses use it for mirroring. Hero's setFrames sets it for directions 135–224, and the other subclass sets it for direction 4. Both draw methods then pass it as the horizontal-flip argument to drawFrame, and Hero's buildHitArea passes it to getAttackPolygon. Nothing shown treats it as "has moved", so I'm renaming it `flipped`.

`hit` works the same way. isBlockedTile clears it on entry and sets it only for tile 12. The horizontal step halves dx and the vertical step divides moveVector.y by 3 when unitType is 0 and it is set. It is a terrain slowdown, not a damage flag, so it becomes `slowed`. I'll also fix the comment in isBlockedTile: the value reflects only the last tile checked, while the flags for tiles 11, 13, 14 and 15 persist.

Both fields are protected, so every subclass referencing them must change at the same time or the build breaks. I'll update Hero and the other Unit subclass here. Before finishing I should search the project for any remaining `.moved` or `.hit` uses. I'm keeping this a pure rename and not restructuring the clear-then-set logic in isBlockedTile, because that would change behaviour. A test should confirm that a unit facing the mirrored directions still draws flipped with an unchanged attack polygon. It should also confirm that a type-0 unit on tile 12 still moves at half horizontal speed and one third vertical speed.